On the onboarding screen where users pick new items, nothing tells them how many items they have added to their watchlist so far. The screen's view state is observed but every state is ignored. Users should see a status area with an icon and text that reports the watchlist count as they add items, so they get feedback that their picks are registering.

Right now OnboardingNewItemSelectorFragment observes viewModel.viewState inside onActivityCreated. The observer is a `when` whose only branch is `else` with a "Do Nothing" comment, so no state change ever reaches the UI. The layout needs a status container with a notification icon and a text view. The fragment has to bind those views in the same place it already binds titleText, iconImage and headerContainer through findViewById. I'll hold them in lateinit fields (mWLStatusContainer, mWLStatusIcon, mWLStatusText) so the callback can reach them. The view IDs need adding to the layout resource, and that still needs a look.

I don't want to write the rendering logic inline in this fragment. I'll route the state through OnboardingUiCallback, passing the fragment and a branch selector of 2, so the count-display behaviour lives with the other onboarding UI handling instead of being duplicated. A comment at the call site will say what branch 2 means, because a bare integer is unclear. One edge case matters: the lateinit fields are assigned during view setup. If a state arrives before those findViewById calls run, reading the fields would throw. Observing with viewLifecycleOwner probably keeps delivery tied to the view's lifecycle, but I'll confirm the ordering. A test should check that a view state carrying a watchlist count updates mWLStatusText and shows the container, and that early or empty states don't crash.